The echo character for password fields in GlobalVariableControl is written as a bare character literal, and other transformation UI code also uses unexplained literal values. Replace these with named, shared values so the intent is readable and the values are defined in one place.

When the VisualText is created in GlobalVariableControl, it sets its echo character to '*' for password fields and to '\0' otherwise. The behaviour is right, but the literals carry no meaning at a glance, and '\0' as "no echo" is easy to misread. I am replacing them with named character constants, ASTARISK_CHAR and NULL_CHAR. This matches the same cleanup in TransformationView, where the 100 ms sleep in the disconnect wait loop becomes DECI_SECOND.

Where these constants live still needs a look. They may be defined in this class or in a shared interface such as the SwtTransformation one the class implements, and their values must be exactly '*' and '\0' or password masking changes. The odd spelling ASTARISK_CHAR follows the existing name, so I keep it rather than renaming. A test should confirm that a password field still echoes '*' and a normal field shows plain text.